Binding classes still resolve their fixed start and end drawables through project-specific helpers, DrawableResources and in one place DrawableLoader. These icons should come from the standard AndroidX AppCompat resource lookup instead, so drawable loading behaves the same across every binding.

In HomeHeaderBinding2, the full-rebind branch sets the add button's start drawable with DrawableResources.getDrawable(context, R.drawable.add_circle_icon), then wires the add button's click listener. Many sibling bindings do the same: PopularGatewaysBindingImpl, FaqItemBinding2, PaymentCardFormBinding and others, plus ProfileDetailsBinding with DrawableLoader. AppCompatResources.getDrawable takes the same context and resource id, so it fits each call site unchanged. It also handles vector drawables on older API levels without each project wrapper having to reproduce that. I am keeping the arguments, the BindingAdapters setter and the dirty-flag guards as they are, and replacing only the resolver and its import.

AppCompatResources.getDrawable can return null. BindingAdapters.setStartDrawable and its variants probably need a look to confirm they accept null. Once no call site uses the old helpers, they may be removable, but that depends on other callers. A test should inflate each affected binding and check that the expected compound drawable is set after the first executePendingBindings.